The birthday-wishes module relies on a portrait loader in an old image package that no longer fits the module's shared utilities. Avatar loading by uid should come from one common helper under the sdk utilities. Every screen that shows user portraits should use that helper and keep building.

This file currently imports PortraitLoader from com.nd.module_birthdaywishes.sdk.image.portrait. I'm bringing avatar loading into a single helper at com.nd.module_birthdaywishes.sdk.utils.image.PortraitLoader. That helper parses the uid as a long and falls back to the default resource when parsing fails. It initializes ImageLoader with a default configuration if it hasn't been set up yet. It then displays the content-service avatar at SIZE_320 with circular display options. It also offers displayPortrait and load aliases, plus cancel.

Because those aliases exist, the call sites in this file should probably compile with only the import changed. I still need to check the exact method names and signatures this file uses. Any other files that import the old package need the same switch, and that package may be deleted afterwards. A test should pin down two cases: a non-numeric uid shows the default image, and a numeric uid requests the avatar URL.